When an update download fails partway, the error message appears but the Update button can stay disabled. That leaves the user no way to retry, even though the message tells them to tap Update again. After a failed download, the offer should be usable again.

In fetchUpdateJob, each progress fraction is handed to activity.runOnUiThread and set on downloadProgress there. Once the job fails, it clears the progress. A progress update that was posted earlier can still run after that clear, which leaves a non-null fraction behind, and Update stays disabled. downloadProgress is a snapshot state, and it can be written from the download thread directly. If I set it synchronously, every progress write happens before the job's clear, so the clear always wins. I prefer this to guarding the clear or cancelling posted runnables, because it removes the ordering problem instead of patching around it.

The failed-download test already checks for the message, that no install activity starts and that the updates cache folder is empty. Its last check only asserts that the Update text exists, and a disabled button passes that. I'm changing it to assertIsEnabled so it catches the stuck state. I'm also adding that import and dropping a stray blank line.